When the coroutine loading the vault state is cancelled, for example because the user leaves the screen mid-load, the cancellation is reported as a load failure. An error message appears and the vault status becomes Error. Cancellation should stop the load quietly and leave no error state behind.

loadVaultState wraps vm.loadConfig() in runCatching. Its onFailure treats every Throwable the same way: it writes the exception's message, or the fallback "載入失敗", into errorMessage and sets blockVM to VaultStatus.Error. runCatching also catches CancellationException. That means a cancelled load gets shown as an error, and the cancellation never reaches the enclosing coroutine machinery, which breaks structured cancellation. The fix is to check for CancellationException at the top of onFailure and rethrow it before any state is touched. I also update the comment so it says cancellation is excluded.

I'm keeping the runCatching/onSuccess/onFailure shape instead of switching to try/catch. That keeps the change small. The same problem exists in loadInsuranceToggle's result.exceptionOrNull() handling and in VaultRecoveryTask's catch (e: Exception), so each of those gets its own rethrow. A test should cancel the job while loadConfig is suspended. It should then check that errorMessage stays untouched and blockVM stays Loading. Ordinary exceptions should still produce Error with their message, or the fallback when the message is null.